The pia control panel calls the plain visibility setter for the web view container and the drama ID label every time loading, success or error callbacks fire, even when the view is already in that state. It also saves the shield-effect preference through a config-store method that is being renamed as the project's storage helpers are updated. The panel should only touch view visibility when it actually changes, and should save the preference through the store's current boolean-writing method, so that it keeps compiling and behaving the same.

Right now the load-state callbacks in PiaControlViewContainer set the visibility of webViewContainer directly. It goes INVISIBLE while loading and VISIBLE in the three later callbacks, which are probably success, empty and error. Each of those is a separate call and can fire more than once per load. The code that shows dramaIdText after setting its ID text does the same. ViewUtil already offers setVisibilityIfChanged. Using it avoids needless visibility writes and the layout work they may trigger when the state is already right. I prefer that to adding my own "if getVisibility() != target" checks at each site, because the helper keeps the comparison in one place. I still need to confirm that it handles a null view the way ViewUtil.setVisibility does, since webViewContainer may not be created yet when an early callback fires.

The second part is the shield-effect save. localConfigStore.saveBoolean is moving to putBoolean, alongside other storage callers in the project being moved to renamed methods such as putString2 and remove2 in DownloadService. I only need to point this call at putBoolean with the same key and value. The early return when shieldEffectConfigKey is empty stays as it is. I should check that putBoolean writes to the same backing store as before, so previously saved shield preferences still read back, and search for any other saveBoolean callers in this class.

For testing, I would drive the loading callback twice and then the success callback. Visibility should end INVISIBLE after the first and VISIBLE after the third, and the repeated call should not reapply anything. After showing a drama ID, dramaIdText should be VISIBLE with the margin adjusted. Saving the shield effect with a non-empty key should persist the boolean, and an empty key should write nothing.